Bigint literal types such as 10n cannot be switched between their widening and non-widening forms the way other literal types can, so code that widens or freezes literal types handles them differently or skips them. Bigint literals, like number literals, should support that switch and keep their exact value. They should also be constructible from the literal's source text, as other callers expect.

Today JSBigIntLiteralTypeImpl holds a BigInteger value and a myAllowWidening flag. The flag only matters in isDirectlyAssignableTypeImpl: when it is set, any other bigint literal or plain bigint type is accepted. Nothing outside the constructor can flip that flag, so code that needs the same literal with the other setting cannot get it. I will make the class implement JSTypeWithWidening, which probably already serves the other literal types, and add copyWithAllowWidening. It returns this when the requested flag already matches, so no needless allocation happens and identity stays stable. Otherwise it builds a new instance with the same myLiteral and the same getSource(). I am making the same change to JSNumberLiteralTypeImpl so the two numeric literal kinds stay in step.

Some callers want to pass the literal's text (10n, or for numbers 1.0 or 0x10) when building these types. So I am adding a constructor that takes an optional text and delegates to the existing one. For bigint the text carries nothing the BigInteger does not already hold, so I do not store it, and equality and hashing stay value-based. Tests should check three things: copying with an unchanged flag returns the same instance; flipping the flag keeps the literal value; and only the widening copy accepts a different bigint literal as assignable. The callers that rely on this interface still need a look to confirm they now pick up bigint literals.